The settings delegate no longer matches its interface. IErSettings declares plain getter functions, but ErSettingsDelegate still overrides them as Kotlin properties. As a result, the module does not compile, and callers such as ResourceConfigImpl cannot call getResourceMaxSize() or getLegoMaxSize() on it. The delegate should expose every setting through the interface's getters, and behaviour should not change: each value is still forwarded live from the registered implementation.

Today ErSettingsDelegate overrides legoMaxSize, courseClassBugUrl, courseDetailCacheTime, resourceMaxSize and the three zeroClassPromotion values as vals with custom getters that read from the delegate. Nearby code expects function-style getters instead. ResourceConfigImpl calls ErSettingsDelegate.getResourceMaxSize(), and ErSettingsImpl and the user-info classes are moving to get…() and is…() functions too. So the Kotlin property overrides no longer line up with the interface. I still need to confirm that IErSettings declares exactly these seven functions with these return types.

I will turn each override into a one-line function that forwards to the same-named getter on the delegate. I am not bridging with @JvmName or keeping both shapes, because the interface decides the shape and the other implementations follow it. Each call still goes to the delegate, so the doc comment about reading once into a local stays true. The nullable types String? and Float? must carry through unchanged, so nulls still pass straight through. A test should check that each getter returns the delegate's current value, including null promotion values, and that ResourceConfigImpl builds against it.